In the broadcast screen's setup, the temporaries holding the chat keys read from the intent are named backwards: `_pkey` holds the subscribe key and `_skey` holds the publish key. That invites someone to assign one to the wrong field. The names should say what they hold, with behaviour unchanged.

Right now the setup reads the "chatSubKey" extra into `_pkey` and the "chatPubKey" extra into `_skey`. Each one is copied into `chatSubKey` or `chatPubKey` only when it is non-null, so the defaults otherwise stay in place. The wiring is correct today. The trouble is that "p" reads as publish and "s" as subscribe, which is the reverse of what each holds. A later edit could easily swap them, and PubNub would then be set up with the keys crossed.

I'll rename both to match the extra and field they mirror, `_chatSubKey` and `_chatPubKey`, and keep the null checks and their order as they are. Swapping the extra names instead would change behaviour, so that is out. The webinar history loop's vague `message2` is getting the same treatment and becomes `historyItem`. This is a pure rename, so no new test is needed. Any existing check should still confirm that a missing extra keeps the default key.